The query methods in CategoryItemDatabase carry needless noise. Many of them build a SQL string, assign the result of rawQuery to a temporary cursor variable and return that variable on the next line. One call is also split across two lines for no reason. Several local SQL strings have names that say nothing or mislead: sql2, sql3, and a qrySuffix that actually holds a whole SELECT. I want these methods tidied so they read consistently and the names say what the strings are. Every query and every return value must stay exactly as it is.

Most query methods in this class end the same way. They format a SQL string with String.format(Locale.US, ...), call db.rawQuery(sql, null), store the result in a local named cursor, and return it on the next line. Examples are the categories query, getItemById, queryFirstCategoryItemForItem, queryItemsInCategories and the method at the bottom of the class. The local is never read again, so it only adds a line and a name. The random-item method has the same pattern but also wraps `rawQuery(sql, null)` over two lines, which looks as if more arguments follow.

The naming is uneven too. getCategoryIdForItem calls its string sql2, but there is no first query in that method. The fallback branch of the key lookup calls its string sql3. That branch runs when `cursor.count <= 0`: it cuts the key to `key.substring(0, key.length / 2)` and searches again with LIMIT 1. getNextVisibleItemId uses qrySuffix for a full "SELECT item_id, position_in_category ..." statement, which is misleading. Elsewhere the class uses plain sql.

My plan for the temporary-then-return methods is to return db.rawQuery(sql, null) directly. In Kotlin that is plainly equivalent: the expression's value is the same Cursor, and nothing runs in between. I rename sql2 and qrySuffix to sql, since each is the only query in its method. For sql3 I choose halfKeySql rather than sql. That method already has an earlier query string and a reassigned cursor, and the new name says why the second query exists: it searches with the left half of the key. In that branch the order stays the same: the old cursor is closed, then the new one is assigned, so no cursor leaks.

I am not turning the String.format concatenations into templates or parameterised queries. That would change how the SQL text is built and would need its own review, and this task must not change behaviour. For the same reason I am leaving the method bodies that do more than return a cursor as they are. getCategoryIdForItem keeps its moveToFirst followed by cursor.use, and getNextVisibleItemId keeps its null and count checks. Both still need the local cursor, so only their string names change. Some continuation lines will be mis-indented after the shorter names; I will accept that or re-indent while I am there.

There are two edge cases to check. First, no renamed identifier may clash with another local in the same scope. The fallback method's other query strings need a look, which is another reason not to reuse sql there. Second, the new names must not shadow anything: there are no properties named sql or halfKeySql that the old code relied on. Every change stays inside a method body, so no callers or signatures change, and nothing outside this file needs updating.

For tests, the existing behaviour is what needs pinning down. A test on a seeded database should check that each affected query method returns the same rows as before. That means the category list, item by id, first item for a category, the random item within the selected categories, and getNextVisibleItemId giving -1 when there is no next item. The half-key fallback needs a case where the full key misses but the left half matches an item with item_type 1 in a category id of 100 or more, and the test should confirm that this item comes back. getCategoryIdForItem should return null for an unknown item id.